In the panel configuration preparation screen, the local variable holding the preview panel model is named `result`. That name says nothing about what it holds, so anyone reading the four model checks has to trace back to the getter to understand them. Please give it a name that states its meaning. Behaviour must stay exactly the same.

The fragment reads `mViewModel.getPreviewPanelModel()` into a local called `result`. It then runs a series of independent `if` checks against the values 1, 4, 2 and 3. Each matching branch sets `textView_first_hint` to `panel_config_find_qrcode_text` and swaps the image in `imageView3` for that model's guide drawable. Any other value leaves the layout defaults in place, as the comment says. The only problem is the name: `result` suggests the outcome of some computation, not a panel model identifier. That makes the checks read like magic numbers with no subject.

I'll rename the variable to `previewPanelModel` so it matches the getter and update all four comparisons to use it. A more thorough cleanup would collapse the repeated blocks into a switch or a lookup from model to drawable, or introduce named constants for the model values. That would also mean deciding what the numbers mean, which goes beyond this request. So I'm keeping the structure, the out-of-order checks and the drawables exactly as they are. Nothing outside this method should need to change, because the variable is local. No new test is needed beyond confirming the screen still shows the same hint and image for each model value.